In the options screen, a second finger landing or lifting while another finger is already down is sometimes ignored, or the touch is read from the wrong finger's position. Multi-touch presses should always use the coordinates of the finger that actually changed.

For ACTION_POINTER_DOWN and ACTION_POINTER_UP, the touch handler takes the bits under ACTION_POINTER_ID_MASK, treats them as a pointer ID and passes them to findPointerIndex. Those bits hold the pointer index, not its ID. When IDs and indices line up, as with fingers 0 and 1, it works by luck. Once they differ, for example when pointer IDs 0 and 2 sit at indices 0 and 1, the lookup of "ID 1" returns -1 and the event is dropped. It can also match another pointer and read the wrong coordinates. Android already provides the index directly through getActionIndex, so I use that instead of inventing a mapping.

I keep the existing check that the index is at least 0 and below getPointerCount, so a bad index still drops the event and returns false. I reword the comment, since -1 from findPointerIndex is no longer the case it guards. A test should send a pointer-down whose index differs from its pointer ID and check that the handled point is the new finger's position.